The licence activation screen misbehaves on anything but the first try. If I tap "activate" again after the server has refused the licence, the screen does not wait for a fresh answer from the licence server. If I decline the device-admin prompt, the activation attempt does not learn that I said no. When activation succeeds while I am on the screen, the card disappears but the menu only appears after a restart. Every tap should be a real new attempt, a declined prompt should end that attempt, and a successful activation should open the menu straight away.

Today the activation button's click handler resets `knoxStatus` to `KnoxActivationStatus.UNKNOWN` only inside the branch where the device admin is not yet active, just before launching the admin prompt. Once the admin is active, a second tap skips that branch, so the stored status probably still reads `ERROR` from the previous refusal. The worker likely sees that status and finishes at once with the old result instead of waiting for the server. The prompt's activity result is also thrown away by the empty `registrationActivityLauncher` callback, so a declined prompt is never recorded. And the `WorkInfo.State.SUCCEEDED` branch only hides `licenseActivationCard`. The menu is committed only in `onCreate` when the stored status is already `ACTIVE`.

The fix is to move the `knoxStatus` reset to the top of the click handler so it runs on every tap, whatever the admin state. The admin prompt's outcome gets its own state through `deviceAdminStatus` and `DeviceAdminStatus`. It is set to `UNKNOWN` just before launching the prompt, and to `DENIED` in the result callback whenever `resultCode` is not `RESULT_OK`. I could try to infer denial from `knoxStatus`, but that field answers a different question, the licence server's verdict, and mixing the two is what hides the problem now. An accepted prompt already reaches `AdminReceiver`, so the callback only has to handle the other case. The worker, and probably `AdminReceiver` or the configuration service, must read and write the new status. I still need to check that `DiContainer.configurationService` exposes it and that the worker ends its wait on `DENIED`.

For the menu, I pull the fragment commit out of `onCreate` into a `showMenu()` helper and call it from both the startup path and the `SUCCEEDED` branch. The work observer can fire more than once, and the startup path may already have added the menu. So the helper returns early if `container` already holds a fragment. Without that check, each delivery would stack another `MenuFragment` on the back stack.

A test should answer the prompt the way Android does. An accepted answer sets the admin active and sends the enabled broadcast, then delivers `RESULT_OK`. A declined answer delivers `RESULT_CANCELED`. After a refused activation, a second tap with the admin already active must start a new unique "Knox activation" work item that finishes with the server's error in its output. The error text must show again. Further tests should check that a declined prompt ends the attempt and that a success on the screen shows the menu exactly once.